Several file helpers in FileUtils leak streams when something goes wrong. Copying a photo from a content URI never closes its input stream. Saving a bitmap as a PNG for sharing, saving a JPEG to the media store, and writing a byte array to a file all leave their output streams open if compress, write or flush throws. On Android this leaks file descriptors and can leave files locked or half-flushed. Every stream these helpers open should be closed on all paths, with the helpers' return values and behaviour otherwise unchanged.

Today the photo-copy path opens an input stream from the resolver, reads it fully with readBytes and hands the bytes to writeBytesToFile, but nothing ever closes that stream, even when all goes well. The PNG share path creates a FileOutputStream and calls compress, flush and close in sequence, so any exception skips close. The media-store JPEG path closes its stream only after compress returns. writeBytesToFile declares the stream outside the try, writes and flushes inside it, and closes only after the try, so the catch branch returns null and leaves the stream open.

The fix is Kotlin's use, which closes in a finally and rethrows. I could wrap each block in try/finally by hand, but use is shorter and also handles a failing close. For the input stream I swap let for use. The result of the lambda, the File? from writeBytesToFile, still comes back, and a null stream still gives null. In the JPEG path, ?.use replaces the null check. In writeBytesToFile I move the whole stream into use inside the try, so an exception from opening, writing, flushing or closing still reaches the existing catch, gets published and logged, and returns null. A close failure now takes that path too, where before it would have escaped the function.

No callers need to change, because the signatures and return values are the same. A test should make writeBytesToFile fail, for example by writing into a directory or an unwritable path, and check that it returns null. It should also check that a successful write returns the file with the full contents. Checking the photo copy with a fake resolver stream that records close would show the stream is closed.